Several RecyclerView adapters in the app hold their rows in a field called findJobList and load data through a method called setFindJobList, even when they have nothing to do with job searches. The wallet list adapter is one of them: it lists wallet credits and debits. It also keeps its currency label in a capitalised field named Currency. Someone reading or calling these adapters is misled about what they hold. The wallet adapter and its siblings should use names that describe their own contents and follow normal Java naming, with no change in what the screens show.

Today the wallet adapter keeps a List of WalletDetailsModel.Result in a field named findJobList and the currency label in a field named Currency. Callers fill both through setFindJobList(collegeList, Currencys), which clears the adapter's own list, copies the entries in, stores the currency and calls notifyDataSetChanged. In onBindViewHolder each row is a credit when getFCreditedAmount is above zero and otherwise a debit when getFDebitedAmount is above zero. The price text is the currency, a space and Util.formatDouble of the amount. Both branches take the date from getDtCreditedDate. clearData and getItemCount also work on findJobList.

Nothing here is broken in behaviour. The trouble is the names. "findJobList" and "collegeList" were probably copied over from a job or college listing adapter. "Currencys" is an odd plural, and a field named "Currency" starting with a capital reads like a type. The same findJobList / setFindJobList pattern appears in the purchase history, package plan and analyst data adapters, so I am renaming across all of them together rather than only in this class. Each adapter gets a name for its own contents: walletList with setWalletList here, purchaseHistoryList with setPurchaseHistoryList, packagePlanList with setPackagePlanList, and analystDataList.

One alternative is to pull a shared base adapter out of these classes so they share a single setter name. I am not doing that. Their row types differ, and their binding differs too: wallet rows show fixed "Credit"/"Debit" labels, purchase rows show the job title, and package plans have their own colour and "Basic" logic. A base class would be a structural change, not a rename. Another alternative is to keep setFindJobList as a deprecated alias, but that only carries the misleading name forward. So the old setter goes away entirely.

In the setter I name the parameters list and currency and assign with this.currency = currency. That matches the list and currency parameter names the purchase history adapter already uses and avoids the Currencys spelling. Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would silently do nothing and every price would print as "null". I also update the class Javadoc and the setter Javadoc so they name setWalletList and the lowercase currency field.

The public method name changes, so every caller of setFindJobList on these adapters breaks at compile time. That is most likely the activities or fragments for the wallet, purchase history and package plan screens. Those callers still need to be found and updated, and I should search the project for any remaining findJobList references so none are left half-renamed. The fields are package-private, so code in the same package that reads findJobList or Currency directly would also need updating. That needs a look. Behaviour that must stay exactly as it is: credit is tested before debit, a row with neither amount positive gets no fields set, and debit rows use the credited date.

A test should load a mix of entries through setWalletList with a currency label and check the following. getItemCount matches the list size. A credit row shows "Credit" with the currency, a space and the formatted amount. A debit row shows "Debit". An entry with both amounts positive binds as a credit. Clearing the source list afterwards does not empty the adapter, since it copies. clearData brings the count to zero. The currency check in particular catches a missing this. qualifier.